The concessions service subscribes to its reactive streams through a project helper with terse method names like `e` and `b` and a bare numeric trailing flag, so it is unclear which callback is which or what the flag does. We want these subscriptions to use the standard RxKotlin subscribe helpers, as other services are moving to. This makes the code readable and removes the dependency on the old helper, with behaviour unchanged. The concessions cache should still clear when the loyalty member id changes, and tab promises should still resolve or reject as before.

Today the constructor wraps the loyalty data observable in `DistinctUntilChangedObservable`, keyed on the member id or "" when there is no member. It passes that to `SubscribersKt.e` with an error logger, an onNext that calls `clearCache()`, and a trailing `2`. The comment says that flag leaves the completion callback at its default. Further down, `SubscribersKt.b` subscribes to the Single from `getConcessionTabsForCinema`. It rejects the deferred with the throwable's localized message or resolves it with the tab list. The meaning of these calls depends on cryptic names and a magic number.

RxKotlin's `subscribeBy` extension does the same job, and default parameters take the place of the flag. For the observable I'll call `.subscribeBy` on the distinct-until-changed stream. I'll use named `onError` and `onNext` and leave `onComplete` at its default, which is what the old flag expressed. I'll update the comment to match. For the Single, rxkotlin's `Single.subscribeBy` takes onError then onSuccess, so the existing positional lambdas keep their order and their meaning. I'll check that ordering against the library signature. The returned disposable is still not kept, as before. The import switches to `io.reactivex.rxkotlin.subscribeBy`. Java callers elsewhere in the project get the same change, using `SubscribersKt.subscribeBy`, with an explicit no-op completion for the Observable subscriptions.

A test should check three things. First, `clearCache()` runs once per distinct member id, including the move from a member to no member (""), and not on repeated emissions of the same id. Second, an error on the loyalty stream is only logged. Third, the tabs promise resolves with the list, or rejects with the localized message when the Single fails.